Rows in the cart shop promotion list show stale or wrong state once they are scrolled and recycled. A row whose validity period is empty keeps the period text of an earlier promotion. A row can keep a value colour that belongs to an unmet promotion. A claimable row can stop responding to taps. If a claim finishes after the row has been reused, the button of the wrong promotion flips to "already claimed", and the wrong promotion's data is marked claimed. Each row should always reflect only its own promotion, so users can see accurate offers and claim them.

The adapter's ViewHolder binds a ShopProInfoData.Pro through setData and wires the claim button. On tap, if the user is logged in and mPro is set, it shows progress, makes the button unclickable to block repeat taps, and sends the claim. In onSuccess, and in onFailure for code 8100004, the callback disables the button, sets the text to pro_already_get, and writes canGet = 3 on mPro. The callback reads mPro when the response arrives, not when the tap happened. In a ListView the holder is reused, so by then mPro may be a different promotion. That promotion would get marked claimed, and its row would show the claimed state.

To fix this, I capture the promotion in a final local when the tap happens. The callback marks that captured object claimed, so the data of the tapped promotion is correct however the row is reused. The view changes only apply when mPro is still the same object. Otherwise the row now shows another promotion and should be left alone. The tapped promotion's own row will redraw as claimed through setData, because canGet is stored on the data, as the existing comment intends. I compare by reference, not by an id, because the adapter hands the same objects to the holder, and identity is what "this row still shows that promotion" means.

The other problems come from setData setting a field in one branch and never clearing it in the others. When getValidTime() is empty, mPeriodTv keeps the old text, so I clear it in that case. The canGet == 1 branch probably gives mValueTv a different colour. The other branch never restores it, so a recycled row keeps the greyed colour. I save mValueTv.getTextColors() once in the constructor, while the view still has its layout colours, and apply that ColorStateList in the else branch. I use the saved state list rather than a fixed colour so any pressed or disabled states from the layout are kept. The tap handler calls setClickable(false) on mGetBtn. The failure path probably makes it clickable again for retry, but success never does. setEnabled(true) alone does not undo setClickable(false), so a recycled claimable row could ignore taps. In the canGet == 2 case I now make the button clickable as well as enabled.

Edge cases: a claim that returns while its row shows another promotion must not touch that row's button or text. The toast still shows either way. Data that is already claimed keeps rendering as claimed, since the "any other value" branch is unchanged. Nothing outside this file needs to change. The toast and progress calls through CartShopProAct are left as they are.

Tests should bind a holder to one promotion, tap claim, rebind it to a second claimable promotion, and then complete the request. The first promotion should end with canGet 3, and the second should stay claimable, enabled and clickable. The 8100004 failure path should behave the same way. Other tests should check that binding with an empty valid time clears the period text, and that going from canGet 1 to 2 restores the original value colours.